Converting a tracker timestamp string to a Unix epoch value is done by hand in the tracker helper, with its own date-format and error handling. The same logic probably exists in the shared Bolt helper code. The helper should reuse that shared conversion so there is one behaviour to maintain, while still returning 0 for a null time.

Right now convertTrackerTimeToUnix returns 0 for null input. Otherwise it builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and Locale.ENGLISH, parses the string and returns getTime(). On a ParseException it prints the stack trace and returns 0. BoltCommonMethods.getUnix takes a time string and a pattern, so I can pass the same pattern to it and drop the local formatter and its imports. The null check stays here, because I haven't confirmed how getUnix handles null.

The doc comment promises that a null or unreadable time gives 0. Whether that still holds now depends on getUnix. I still need to check that it returns 0 on a parse failure instead of throwing or returning -1, and which locale it parses with. A test should pin down three cases: null gives 0, a malformed string gives 0, and a well-formed timestamp with a numeric offset gives the expected epoch milliseconds.